When I tap the plus on my 我 home screen and publish a new moment, the new post does not show up in my own moments list when I come back; I see only what was there before. My home list should include what I just published, without having to reload.

The home test currently stops once the plus button opens CreateMomentFragment. It never publishes anything, so nothing checks that the moments list on home reflects a new post. The list is probably loaded once when the home screen opens. After a publish it is probably not told to reload, so the post stays missing until the screen is rebuilt. I want the home list refreshed whenever a moment is published from this entry point. I could refresh it on every resume, but that reloads even when nothing was posted. A refresh driven by a successful publish is more targeted. I still need to check how the create screen reports success and how the home fragment loads its list.

I will extend the existing test rather than add a new one. It already sets up one moment for this account through OtherUser, so I type "又一条" into mContent and tap mPublishBtn. The publish goes through the server asynchronously, so the test must use waitUntil for the adapter count to reach 2, not assert right away. A count of 2 assumes the adapter holds only moments and no extra header row, which is worth confirming.